The view-binding code in the union login screen, and in the other account and shopping screens, casts every result of `findView` and `findViewById` by hand, as in `(TextView) findView(...)`. These casts are redundant now that the lookup methods return the caller's expected view type. They clutter long setup blocks, and the IDE and lint flag them as unnecessary. I want them removed throughout this activity and its two inner dialogs, without changing which views are bound, how listeners are attached, or how the screens behave.

`initView` in `Activity_UnionLogin` binds about thirty fields: `TextView`s, `LinearLayout`s, `CheckBox`es, `EditText`s and one `ImageView`. Each one goes through `findView(R.id...)` with an explicit downcast in front. The two dialog classes inside the same file do the same thing in their `onCreate`. They call `findViewById` on the dialog to fill locals such as `tv_n`, `tv_email`, `iv_close` and `ll_close`. Every one of these casts is written by hand.

These casts add nothing. The platform `findViewById` on both Activity and Dialog is generic over a `View` subtype from API 26 onward, so the target variable's declared type fixes the return type. The `Activity_Shopping` changes rely on the same thing for `View.findViewById` on an inflated header. `findView` belongs to the project's `BaseActivity`. For the uncast assignments to compile, it has to be declared generic in the same way, something like `<T extends View> T findView(int id)`. I need to confirm that in `BaseActivity` and make it generic if it is not yet. I also need to check that compileSdk is high enough for the generic platform signatures.

The alternative the code suggests is to leave the casts, or to bring in view binding or a binding library. A new binding approach touches layouts, build config and every field declaration, which is far more than cleaning up noise. Keeping the casts just preserves the warnings. Dropping the casts, and relying on generic inference, changes no types, field declarations or layout references. It reads exactly as before, only shorter. I am applying the same edit to `Activity_Register`, `Activity_Psd`, `Activity_Shopping` and the other screens so the code base stays consistent.

The edge cases come down to type inference. Each affected call here is the right-hand side of an assignment to a field or local with a concrete view type, so inference has a target. A call used directly as a receiver, with no assignment target, would infer plain `View` and lose subtype methods once the cast goes. None of the changed lines in this file is written that way. Runtime behavior stays the same. The compiler still inserts the checked cast, so a layout whose id points to a different widget type would fail with a `ClassCastException`, just as it does now. The order of binding, the `setText(name)` call and the `setOnClickListener`/`setOnFocusChangeListener` wiring stay exactly where they are.

Apart from `BaseActivity` and the other activities already mentioned, nothing else needs to change. No layout XML, resource id or field type is affected. The dialog code keeps calling the dialog's own `findViewById`, so views still resolve against `dialog_union2` and the other dialog layout, not the activity.

For testing, the main check is that the project compiles with no cast warnings left in these classes. After that, a smoke test of the union login screen should open the activity and confirm that the name label shows the passed-in name. It should confirm that the next, register, back, terms and privacy controls respond, and that focus changes on the mail, phone, name and password fields still update their underline views. Opening both dialogs should show the email, phone or password text correctly, and their close controls should still dismiss them. A similar pass on the register, password-reset and shopping screens would cover the sibling changes.